The system property that selects the engine's data-query implementation is named by the literal string "net.torlatix.enginecore.interfaces.core.IEngineDataQuery". That literal is typed again in many places: the mesh buffer code, EngineCore, EngineMesh, and both parsing processes that set it. The subprocess output markers such as "A3DSERPROG=", "A3DSERDATA=" and "A3DSERSEMANTIC=" are also repeated as literals. A typo in any one copy would silently break behaviour, because readers and writers would no longer agree on the key. Every place that sets, reads or prints these keys should refer to one shared definition, so they cannot drift apart. Behaviour must stay exactly as it is.

In this mesh class, the property is read in three places. When created buffers are released, a non-empty value means each buffer's data is erased, not just dropped. When line buffers are built, a non-empty value picks createNonDirectLineBuffers over createLineBuffers. When tri-mesh buffers are built, it picks createNonDirectTriMeshBuffers over createTriMeshBuffers. Each site calls System.getProperty with the full interface-name literal. The ODA parsing process sets that key to "ODA" and the IFC process sets it to "ifc". Nothing but matching spelling ties the writers to these readers.

I want one named constant in an enginecore utility class, A3DEngineConstants, and every reader and writer pointing at it. I could instead wrap the read in a small helper here. But the same check appears in EngineMesh and EngineCore too, and EngineCore inspects the value itself ("ifc" against anything else), not just whether it is empty. A shared key constant covers every caller without changing the shape of each check. The progress, data and semantic output markers go into the same class, because the parsing processes print them and they have the same risk of drifting. The constant's value must stay exactly the current string. Any code I cannot see that still uses the raw literal, or any external launcher that sets the property with -D, then keeps working.

The behaviour of the three sites here stays the same: they still use stringNotNullOrEmpty, so an unset or empty property still means direct buffers and no erase. I still need to look through the remaining files for leftover literals of the key and the markers, and for anything that parses those markers from subprocess output. A test should check that each constant equals the old literal. It should also check that with the property set to a non-empty value the non-direct buffer path is taken, and with it cleared the direct path is taken.